The network helper no longer compiles against the reworked header-provider and tracking APIs. The token-refresh callback now delivers an untyped value. The token is a property rather than a setter. The fail-report parameter was renamed. The helper's generic request entry point also shouldn't be public. Bring it in line so the module builds again.

Today commonRequest is a public @JvmStatic suspend function. The token refresh path resumes the continuation with the raw token from registerHandler and then stores it with setDolphinToken. The IDL fail report passes httpResponseCode. The provider's handler callback now hands back a value that is not typed as String, and the token is exposed as a mutable dolphinToken property. The tracking side now names the argument responseCode, so none of these three sites compile. DolphinManager already copes with the untyped callback with a safe cast and orEmpty. I'll do the same here, so a non-string or null arrives as an empty token instead of throwing. The empty case still needs a look in the retry logic after refresh.

I'm narrowing commonRequest to internal rather than keeping it public. External callers probably should go through typed wrappers. Any Java or cross-module callers still need checking. A test should confirm that a non-String token resumes with an empty string and that the completed flag still prevents a double resume.